In the catalog state hierarchy, the item that wraps a single skill row is called `Empty`. That name clashes with the real "no results" state the list shows, and it makes the adapter's code hard to read. The list adapter already expects a `Row` state and a separate search-no-match state, so the catalog does not build against it. Give the row item a name that says what it is, and keep its stable key and equality working against the row key type as it stands now.

Today `ExtensionCatalogState.Empty` holds a `SkillRow`. Its constructor passes the base a key of the form "row:" plus `row.key.source`, a colon and `row.key.id`. Its `equals` compares the whole row, so two unequal items can share a key. Its `copy` and `copyDefault` helpers return `Empty`, and `copyDefault` keeps the current row when bit 0 of the mask is set. The class-level comment names `Empty` as the one state type without a fixed key. The adapter now matches on `ExtensionCatalogState.Row` and compares against `SearchNoMatch.INSTANCE` for the empty case. So the misleading name has to go, and not just get an alias.

I am renaming the class to `Row` everywhere in this file: the constructor, the return types of `copy` and `copyDefault`, the `instanceof` check and cast in `equals`, and both comments that name it. The key should now read the row key through `getKind()` and `getId()`. The field access to `source` and `id` probably no longer matches the key type's API, and that needs a look at `SkillRow`'s key class. Keeping the "row:" prefix and colon layout means DiffUtil identity stays as it was. The adapter now compares `key` rather than `id`, so this key is what row identity rests on. Any other callers that construct or match `Empty` still need to be found and updated. The same goes for the spacer's height field and the swipe host's renamed parameters.

A test should check three things. First, that a `Row` key is "row:", then the kind, a colon and the id. Second, that two `Row`s with the same kind and id but different row contents share a key yet are not equal. Third, that `copy` and `copyDefault`, with the mask bit set, return a `Row` carrying the expected row.